The questionnaire page list keeps its footer content as an opaque, unclearly named type. That type says nothing about how the footer is supplied or observed, which makes the class hard to read and hard to wire from callers that already expose observable state. The footer content should be typed as a standard Kotlin coroutines state flow, so its contract is explicit and callers can hand their state straight in.

PageListContent now stores footerContent as nlo, an unclear type. It accepts it through the constructor and, while building the lazy list, passes it to a LazyItemContent created with the tag 14. Per the existing comment, the footer goes only on the full list and the collapsed list ends after its last unselected option. The footer value is really observable state, so I'm retyping the field, the constructor parameter and the local copy to kotlinx.coroutines.flow.StateFlow, and swapping the nlo import for that one. I'm leaving the footer placement logic and the LazyItemContent construction as they are. I prefer this to wrapping or converting at the call site because it keeps the contract explicit in one place.

Callers that build PageListContent have to pass a StateFlow now. I still need to check every construction site, and to check that LazyItemContent's constructor, and whatever reads the value under tag 14, accepts and collects a StateFlow and not nlo. A separate change adds a star projection to FailureResult in the bottom bar state check, and it's unrelated to this. A test should confirm that the full list still renders the footer from the flow's current value and updates when the value changes, and that the collapsed list still has no footer.